When a user writes off their account, the app signs them out and returns to the login screen. The account's push device registration should also be removed on the server, a "成功" toast should appear, and the login screen should open exactly once. The test should prove all of this.

The write-off test today confirms the dialog and waits until DcUserDB.getUserId() is null. It then checks that the assistant with telephone 13800000003 is gone and that DHLoginActivity is the next started activity. It never looks at the user's entry in the fake server's "pushDevices" collection. So the logout could leave that registration behind and the test would still pass. I read the user id before confirming, because it is null after logout, and assert that a pushDevices record exists for it first.

The device removal is a separate request, probably answered only after the id has already been cleared. Waiting for the logout alone is not enough, so I sleep briefly and idle the looper before asserting the record is gone. I also want the latest toast to be "成功". Finally, I check that no second activity is started after the login screen. This probably assumes nextStarted(verify) peeks rather than consumes, so I need to verify that helper. Related app code in other files may need to change for this to pass.